The abstract hooks on the base game activity have names that don't match what they do. createRenderer returns an existing renderer, createSprite returns the ad screen, createRender returns the gesture listener, getAssetNames supplies GDPR publisher IDs, and getLevelMap gives control-type labels. I want each name to say what the hook returns, so subclasses and callers read correctly.

Right now the subclass overrides createRenderer with a switch on the level's mapType that hands back a renderer already held in scenes. It makes nothing new, which is what its own comment says, and RunnerSprite and GameLevelTest call it over and over. createSprite returns null here, and ScreenManager uses that result as adScreen, adding the scroll list only when it is non-null. createDefaultSprite is really the map screen. createRender feeds the gesture listener in onCreate. getAssetNames is passed to GdprManager, so it is publisher IDs. getLevelMap is read by MainScreen as control-type labels.

This is a pure rename, so behaviour stays the same. I'll rename the abstract declarations together with the overrides, plus the non-abstract createDefaultSprite. Then every call site in ScreenManager, MainScreen, RunnerSprite and the tests has to follow, and so do the comments that name the old methods. The existing tests only need to compile and pass unchanged. Any other subclass of the base activity probably needs the same overrides renamed, and I still need to check for those.